In BrowserViewModel, the parameters of startDownload are named vidData and path. That reads as if the first argument is video data and not a download link, and it collides with the view model's own vidData and path fields. The names should say what callers pass: a link and a save path.

Right now startDownload(vidData, path) passes both values to Pump.newRequest when isLoadingTitle is false. Otherwise it stores them in this.vidData and this.path and sets isWaitingTitleForDownload. Because the parameters share names with those fields, the deferred branch needs the `this.` prefix to tell them apart. The name vidData also hides the fact that the value is a URL. Renaming the parameters to link and savePath makes the body read clearly, and a shadowing mistake can no longer silently assign a field to itself.

This is a rename only. The immediate-download path, the renameName(downloadTitle.value) call and the single-slot deferral, where a second call overwrites the first, all behave the same. I'm keeping the vidData and path fields as they are, because the code that later replays the deferred download probably reads them. Renaming them would spread the change further. Callers that pass arguments by name, if there are any, need a look. A test should confirm that a deferred call still stores the link and save path and starts the download with them once the title loads.